The rejection feedback screen shares its view model with the whole activity. Its state survives navigation between screens, so a new rejection can open with the images and progress of an earlier one. Each rejection should start fresh from the images passed to the screen. The screen should also behave like the other state screens. Server errors should show in the usual error dialog instead of the screen silently closing, and system back and the completion screen should keep working.

Right now the fragment gets RejectionViewModel through activityViewModel. It lives as long as the activity and ignores the navigation arguments, so a second rejection opened from the same activity reuses whatever the first left behind. mapState handles effects by hand. ReasonsLoadError pops the back stack, and RejectionSubmitted shows a message through MessageUtils with a raw resource id. The compose helper collects state and events itself, uses a LaunchedEffect keyed on the effect that fires only when it changes to a new non-null value, and draws ReasonStateContent with no error handling. I'm switching to a fragment-scoped viewModel whose parameters are built from the fragment's arguments through ActionRunner. That way each instance starts from the chosen images. I'm not keeping the activity scope with a reset call, because that depends on every caller remembering to reset. The effect handling moves to CallbackDispatcher, and composeScreen now renders through MigrationsFactory.renderToView like the other state screens. That gives the shared error dialog for server errors, so the explicit ReasonsLoadError branch goes away.

The effect callback becomes non-null and returns Any?, so the onEffect type in composeScreen has to change with it. BackHandler is emitted through emitComposable inside the render lambda. The view model's constructor probably needs to accept the navigation-derived parameters, and its Koin definition must change to match. Tests should check three things: a second navigation to the screen gets a new view model seeded with its own images, back on the first image pops, and a submitted rejection opens the completion screen. It would also be worth checking that a reason-loading failure now shows the error dialog and does not pop.